The GraphQLInfoRequestField serializer does not fit cleanly into Jackson's JsonSerializer contract. Its serialize method takes a plain Object instead of the declared type. It calls JsonGenerator methods with unclear one-letter names, and it does not declare the IOException that generator writes can throw. It should compile against the standard Jackson API, override serialize with the proper type, and read clearly, like its sibling serializers.

The class extends JsonSerializer<GraphQLInfoRequestField>, yet serialize takes an Object and immediately casts it. With the generic signature, that method probably does not override the abstract typed serialize, so the class is either incomplete or relies on an erasure-level match. The helper writeInfoRequestField calls i(), g() and h() on the generator. Judging by where they sit, they mean writing a null, opening an object and closing it. Those names are unclear, and neither method declares java.io.IOException, which the real generator methods throw. I will take GraphQLInfoRequestField directly in serialize. I will call writeNull, writeStartObject and writeEndObject, and add throws java.io.IOException to serialize and writeInfoRequestField. The existing cast becomes redundant but harmless, so I leave it and its comment alone to keep the edit small.

The same pattern runs through the icon, image, inline activity, interactors connection and Instagram feed unit serializers, so they need the identical treatment. writeFields here is still declared without throws. If it writes through the generator it probably needs the same declaration, which still needs a look. A test should serialize a populated GraphQLInfoRequestField through the registered serializer and check that the output is a well-formed JSON object.